The UI helpers for the monthly summary no longer compile against the current model and formatting code. The "no value" cases of the sales-diff, sales-goal-diff and goal-cost sources now share one uniform name, and money formatting is done with top-level functions instead of a formatter object. The sales-diff indicator helpers need to follow those changes. The enabled state and the indicator text must stay exactly as users see them now.

Today the sales-diff helpers in this file branch on the sealed SalesDiffSource. isEnabledFor returns false when disabled and true for LastYearMonth, LastMonth and the empty case. describeState formats salesDiff through MoneyFormatter.formatWithSign with forceSign = true for the two month variants. For the empty case it falls back to the last-month template with the summaryEmpty string. The empty case is still called NoSalesDiff, and the code goes through the MoneyFormatter object. Neither fits the model and formatter code this file now has to build against. The sibling helpers for SalesGoalDiffSource and GoalCost are being moved to a shared Nothing case, and the SalesGoalDiffSource ones to the top-level formatWithSign, so I do the same here for consistency. The right thing is a mechanical rename: refer to SalesDiffSource.Nothing and import app.format.formatWithSign. I don't want to restructure the when branches or change behaviour.

The only semantic point to check is that includePlusForPositive = true means what forceSign = true meant: a leading plus on positive amounts. From its body, formatWithSign turns null into an empty string and passes includePlusForPositive to formatDecimal. That probably matches the old behaviour, but I should confirm how zero and negative values come out. The comment above the empty branch still says NoSalesDiff, so I should update it to the new name. A test should pin down three things. First, the last-year and last-month strings for positive, negative and zero diffs, with a plus only on positive values. Second, that the Nothing case renders the empty placeholder inside the last-month template. Third, that isEnabledFor still returns false whenever the source is disabled.